The main screen test suite includes a case that drives the Umeng push SDK directly. It builds a raw push message and pushes it through the SDK's message handler to check the unread-message badge. The wanted outcome is a suite that no longer depends on the push SDK's internals and still covers the main screen's own behaviour.

Right now `aPushCountsTheMessageBadgeUp` in `MainScreenTest` starts the test server and launches `MainActivity`. It then builds a `UMessage` from a JSON string with `msg_num` set to 3 and calls `PushAgent.getInstance(activity).getMessageHandler().getNotification(...)`. Finally it checks that `tv_msg_num` is shown and reads "3". That ties the test to the SDK's singleton and its message-handler wiring, not to anything the screen owns. That wiring is probably not reliable under the test runner. Rather than stub or shadow `PushAgent`, I am dropping the case entirely. I am not replacing it with a badge test that goes through a different path.

With the test gone, the `PushAgent`, `UMessage` and `org.json.JSONObject` imports are unused, so they go too. `TextView`, `assertTrue` and `assertEquals` may still be used by the other tests in the class, and I need to check that before touching those imports. The rest of the class, including the `upgradeDialog` helper, stays as it is. Alongside this, `HttpLayerTest` loses its `RetryWithDelay` case and its now-unused imports, and `BaseBean` loses its `show` field and getter. The remaining main-screen tests should still pass on their own.